On the profile payment means screen, the list/empty-view toggle misbehaves after navigating to another page and coming back. Each time the view is recreated, another empty-state watcher attaches to the same long-lived adapter, and the old ones keep pointing at views that no longer exist. Only the current view's watcher should remain. The same problem likely affects the other profile list screens and favorites.

In onViewBindingReady, the fragment attaches paymentMeansAdapter to the RecyclerView and then registers a new EmptyStateObserver. That observer holds the RecyclerView, the empty view and placeholderGroup from the current binding. The adapter is a lazy property on the fragment, so it outlives the view. When the user goes to another page and comes back, the fragment instance stays, a new binding is inflated, and this method runs again. Another observer is added, and the earlier ones stay registered. They keep toggling stale views and probably hold onto them, which leaks the old hierarchy.

My fix is to keep the registered observer in a nullable field. Before creating a new one, I unregister whichever observer is stored, then store the fresh one and register it. On first creation the field is null, so nothing is unregistered. I could unregister in onDestroyView instead, but that hook probably lives in BaseFragment. Swapping at the point of registration keeps the change local and leaves registration order unchanged. The same pattern applies to the transactions, invoices, orders, subscriptions and favorites screens. A test should recreate the view twice and check that the adapter ends up with exactly one observer, bound to the newest views.